The base screen fragment has a method named drawDrawable that paints the nine-patch panel background. The table view overrides it to remember the panel's bounds for hit-testing. The name is misleading: it suggests drawing an arbitrary Drawable when it always draws the panel background at a given rectangle, and that panel also blocks round-button touches underneath it. Rename it so the name says what it does, and keep the drawing and the touch-blocking behaviour exactly as they are.

Right now GameScreenFragment.drawDrawable calls p.drawNinePatch(panelBackground, x, y, width, height). It never takes a Drawable argument and never draws anything else. GameTableView overrides it, stores hx, hy, w and h into hitX, hitY, hitWidth and hitHeight, and then calls super. isInRoundButton uses that stored rectangle, and its doc comment says buttons under the panel recorded by this method do not react. Callers in GameTableView use it to draw three panels: the one placed at getRowBaseY(0), the centred one whose position accounts for the ad bottom, and the hand-sized panel at getCenteredLeft/getCenteredTop. The name hides the side effect that matters here: wherever this is called, a panel lands there and becomes the touch-blocking area.

I'm doing a plain rename to drawPanel and not adding a second method next to it. The override has to keep intercepting every call from the base-class path. If the old and new names lived side by side, a caller could skip the hit-rect bookkeeping. So the base declaration, the override, its super call, all three call sites and the isInRoundButton comment all change together. Other subclasses of GameScreenFragment that override or call drawDrawable probably exist and still need a search. With @Override on the table view's method, a missed base rename would fail to compile. A subclass without the annotation would silently stop overriding.

Behaviour should not change at all. A test should check two things after drawPanel is called: that the nine-patch is drawn at the given rectangle, and that isInRoundButton reports the same result for points inside that rectangle as it did before.